The debounced search-box text-change subscriptions in BillStartFragment and several bill and workbench screens are never released. After the screen is destroyed, they can still fire and run lookups against dead views and presenters. Each screen should stop listening when it goes away.

In BillStartFragment, the RxTextView text-change chain is debounced, observed on the main thread and subscribed with an anonymous Observer. Its onSubscribe gets the Disposable and ignores it. Nothing ever cancels the chain, so it keeps the EditText and the fragment alive. A late debounced emission after destruction could also reach onNext and touch torn-down state. The same pattern appears across the related activities and BillWorkFragment, so I fix them the same way, except ConfirmationOfReceiptActivity, where I store the Disposable returned by the chain.

I keep the existing Observer rather than rewriting it to subscribe(Consumer) or adding a CompositeDisposable. Storing the Disposable from onSubscribe in a field is the smallest change. I override onDestroy, dispose if the field is non-null, then call super. The null check covers the case where the view was never set up. Disposing an already-disposed subscription is harmless. A test should confirm that text typed after onDestroy causes no further emissions.